Token-expired replies and upgrade replies set off the wrong app reactions. When the server says the token expired, every HttpMethods listener first gets the failure callback with the raw reply, so the app logs it as a request IO error. When the server asks for an upgrade, listeners get the upgrade callback and then the end callback, which starts a fresh verification nobody asked for. Each reply kind should reach exactly one callback: upgrade only the upgrade callback, and token expiry only the end callback. The failure callback, renamed onNetError(builder, url), should be kept for real network IO failures.

Today dispatchResponse handles two reply codes. For RESPONSE_CODE_NEED_UPGRADE with a non-null AndroidBean, it posts a UI-thread block through ThreadUtils.a. That block calls onSuccess on every listener and then onEnd on every listener. For RESPONSE_CODE_TOKEN_EXPIRED, it calls onFailure(builder, data) on every listener and then onEnd. The listeners give these callbacks fixed meanings. CommonRepository's onFailure logs "onRequestIOError" and probably posts an IO-error event. VerifyRepository's onEnd submits a VerifyTask. So token expiry is also reported as an IO error, and an upgrade prompt also starts re-verification. The cause is that the callbacks are treated as a generic success/failure/end lifecycle when they really mean three separate events.

I am tying each callback to one event: onSuccess means upgrade, onEnd means token expired, and onNetError means an IO failure for a URL. I write that mapping on the Listener interface and drop the extra loops from both cases. Renaming onFailure to onNetError(builder, url) makes every implementer change its override, so the old generic meaning cannot survive by accident. CommonRepository, VerifyRepository and any other Listener need updating. I still have to find where IO failures are caught so they call onNetError with the URL. I also rename ThreadUtils.a to runOnUiThread. The parse of the upgrade reply now uses a raw GsonBeanParser, so its result needs a cast. Alongside this I rename the secondary and tertiary ApiService fields to upload and download and add a baseUrl field. Their call sites and whatever sets baseUrl still need a look.

The branch for a null AndroidBean stays as it is. Tests should cover two cases with several registered listeners. On an upgrade reply with data, each listener gets onSuccess exactly once and never onEnd or onNetError. On a token-expired reply, each listener gets onEnd exactly once and never onNetError. Both should be delivered through the UI-thread path.